The route builders in RestApiRoute, and the small formatting helpers beside them, assign each result to a throwaway local (route, why, entity) and then return it on the next line. Some of these names say nothing about what they hold. This adds noise to methods that only build and return a value, and it is inconsistent with how other classes in the codebase are being tidied. The methods should return their values directly. Behaviour, argument checks and the routes produced must stay exactly the same. This is a readability cleanup only.

Each public route factory that takes paging arguments (the videos listing and the category, channel, actor and tag lookups) first calls Require.requireTrue to reject an offset below zero and a count below one. It then builds an HttpRoute through HttpRoute.buildRoute with a base URI, a formatted path and an anonymous QueryParams instance whose initializer adds the parameters. The result goes into a local named route, which is returned on the next line. PRESENTATIONS does the same after requireNotEmpty on videoId. The private helper format wraps String.format with Locale.ENGLISH and stores the result in a local called why. dasherize maps null to an empty string, otherwise swaps underscores for dashes, and stores that in entity. None of these locals is read more than once or changed before the return.

Nothing here is broken. The need is readability. A temporary that exists only to be returned makes the reader look for a reason that is not there, and names like why and entity actively mislead. I will return each expression directly. In the QueryParams cases that means putting return in front of the existing HttpRoute chain and dropping the trailing return route. The long multi-line builder expressions keep their current layout, so the indentation and the double-brace initializers stay as they are.

I considered a larger refactor, such as a shared helper for the repeated offset and count checks or for the paged QueryParams pattern, since the five methods are nearly identical. That would change structure and could alter which checks run in which order. It is a separate decision, so I am keeping to the mechanical removal of temporaries. The Require calls stay before the return, so the validation order is the same. Evaluation order does not change either: an expression stored in a local and returned at once behaves the same as one returned directly. This holds even with the anonymous subclass initializers, which still run when the QueryParams object is constructed as an argument, before buildRoute is called.

The same tidy-up applies in other classes. VendorAbstractTask's httpHeaders override has the same pattern around HttpHeaders.mergeHttpHeaders, and its DEFAULT_HTTP_HEADERS initializer has a redundant nested block and a local for the Accept value. Those get flattened in the same pass, keeping the Accept string unchanged. Other files probably carry similar leftovers and are worth sweeping in the same pass.

Tests should pin down that nothing observable moved. For each factory, the built route for a fixed base URI and arguments should be unchanged, including the locale-independent number formatting. A negative offset, a zero count, or an empty videoId should still be rejected. dasherize should still return an empty string for null and replace every underscore. Existing route tests, if present, ought to pass untouched.